Magic numbers are scattered across the vending mod, and the string length caps are the clearest case. The config screen's item-ID boxes, the TeleStation name packets, the menu buffers, the saved data and the block entity each hard-code 128 on their own. The config screen also defines a private constant for the Tab key code. Nothing ties the repeated values together, so a change in one place can silently break encode/decode symmetry or leave an editor and its storage with different caps. The goal is named, shared limits and library constants in place of bare literals, with behaviour unchanged.

Right now VendingConfigScreen caps both the add-item EditBox and each row's item EditBox with a literal setMaxLength(128). It also keeps a private TAB_KEY = 258, with a comment that it is the GLFW code for Tab, and keyPressed checks it before calling cycleCompletion. Elsewhere the TeleStation name goes through writeUtf/readUtf with 128 on both sides, cleanName in the saved data truncates to 128, and setStationName in the block entity does the same. All of these are independent copies of one number. The only thing keeping them in step is a comment in SetTeleStationNamePacket saying the write limit must match the read limit.

I'll add a small holder class, VendingStringLimits, with separate constants for the config item ID and the TeleStation name. Both are still 128 today, but they mean different things and could diverge later, so one shared "128" constant would tie together things that aren't really related. I'll use the constants in every encode/decode pair, the menu's buffer read/write, the saved data truncation and the block entity truncation, so the wire limit and the storage cap can't drift apart. For the Tab key I'll import GLFW and use GLFW_KEY_TAB instead of keeping my own copy of 258. In the same spirit I'll swap the type literal 10 for Tag.TAG_COMPOUND and flag 3 for Block.UPDATE_ALL, and I'll inline two trivial temporaries.

This has to stay behaviour-neutral. Packets written by an older build must still decode, so the values have to stay exactly 128 and 258. The Tab check must still run before ScreenInputHelper.keyPressed, so completion cycling keeps priority over focus navigation.

For tests, a round-trip through SetTeleStationNamePacket and OpenTeleStationNameScreenPacket with a 128-character name should pin the wire limit. A name longer than that passed to setStationName should come back truncated to exactly the constant's length. On the screen, a check should confirm the item box rejects input past the limit and that Tab still cycles suggestions.